The saved-payment-method helpers no longer line up with the model types used around them. The bill response's saved methods list, which the pay-bill mapper walks, holds PaymentMethod2 objects, but the helpers that turn a saved method into a gift card, checking, PTP or credit card view model only accept SavedShowPaymentMethod. They also read the overpayment caps from PaymentInfo under getter names that no longer match the model. Callers should be able to pass the saved methods straight through. Each method type must keep its current view model, its cap, its balance handling and its disabled-state handling.

Today `buildSavedMethodWithAmount`, `buildSavedMethod` and the private `parseAmountOrZero` all take a `SavedShowPaymentMethod`. The first one picks a view model by comparing the type string case-insensitively. "GC" becomes a `GiftCardViewModel` with a parsed balance, "ACH" becomes a `CheckingAccountViewModel`, PTP gets its own branch, and anything else falls through to `CreditCardViewModel`. Each branch passes a per-type overpayment cap read from `PaymentInfo` through `getGcOverPaymentCap`, `getAchOverPaymentCap` or `getCcOverPaymentCap`, each converted with `ButtonActionUtils.toDouble`.

The mismatch comes from the surrounding model. The pay-bill mapper iterates `getSavedMethods()` and hands each element to `buildSavedMethodWithAmount`. In its updated form that element is a `PaymentMethod2`, so the helper's parameter type has to follow. It is unclear why that type carries the "2" suffix, but it is what the list holds. `PaymentInfo` now spells the caps `getGCOverPaymentCap`, `getACHOverPaymentCap` and `getCCOverPaymentCap`. The change belongs to a wider consolidation onto one set of types and helpers. The ACH and CC edit converters move to `JsonHelper` and `ButtonActionUtils`, and the checking-account fragment moves to `StringUtils`.

I could keep `SavedShowPaymentMethod` and copy each `PaymentMethod2` into one at the call site, or add overloads that accept both types. Either choice keeps two parallel saved-method types alive and adds copying that can drift when a field is added. I'd rather change the signatures of all three methods and leave the bodies alone. I'll keep the parameter name `savedShowPaymentMethod` even though it now names the old type, because renaming it would touch every line without changing behaviour. The class Javadoc should name `PaymentMethod2`.

The risk is whether `PaymentMethod2` exposes every accessor these bodies call. That list is `getType`, `getImageName`, `getAccountNumber`, `isDisablePaymentMethod`, `getDisableReason`, `getPaymentTypwWithN`, `getNickName`, `getCardExpMsg`, `getAutoPayMsg`, `getCardType` and `getBalanceAmount`, each with the same meaning. I still need to check that. `getBalanceAmount` matters most, because `parseAmountOrZero` treats null as 0.0 and relies on the value being a string that `Double.parseDouble` can handle. The cap getters must return the same kind of value `ButtonActionUtils.toDouble` accepted before. I also need to check that a null or unrecognised type still reaches the credit card branch as it does now.

Beyond this file, `PayBillActionMapper` needs its loop variable typed as `PaymentMethod2`. Every caller of `buildSavedMethod` has to pass the new type, and I'll search for those. `PaymentScreen` gains an accessor that returns the pay-bill section as a `PaymentInfo`, alongside `getPayBill`, so callers can use either name. The remaining references to `JsonDeserializer2`, `ButtonActionFinder` and `StringUtils4` move to the consolidated helpers in the same pass.

Tests should fix the dispatch and the values that flow through it. A "gc" method in any letter case should give a `GiftCardViewModel` carrying the GC cap. A null, blank or unparseable balance should give 0.0, and a whitespace-padded number should parse. "ACH" should give a checking model carrying the ACH cap, with secondary text from the auto-pay message and disable text from the card expiry message. An unknown type should give a credit card model with the CC cap and card type. Each cap should come from its own getter, so a mixed-up getter fails the test. For `buildSavedMethod`, only gift cards should carry `paymentTypwWithN`.